Many single-argument callback classes, including EditAssetGroupCallback, implement a project-local Transform interface, not Kotlin's standard one-argument function type. Kotlin code and APIs that expect a plain Kotlin function can't accept them directly. They should be usable anywhere a Kotlin one-argument function is expected.

Right now EditAssetGroupCallback implements Transform and overrides invoke(Object), which switches on the variant byte. Each branch casts the argument to what that variant expects, works on the EditAssetGroupPage, and returns Unit.INSTANCE. The class already returns kotlin.Unit, so only the implemented interface ties it to the local abstraction. The invoke(Object) shape already matches kotlin.jvm.functions.Function1. I'll implement Function1 directly and fix the override comment, leaving the branch bodies untouched. Wrapping each instance in an adapter at every call site would add allocations and clutter, so I'm not doing that.

This has to happen across the family in one go: AccountPlanningMutationLambda, PerspectiveCallback, ActionDispatcher11, SavingsSchemeKeyVariables, SchemaWalker, LongFieldMapper's delegate field and constructor, DialogAction, and LoadRoiSuspend. Some of those also switch their unit value to kotlin.Unit. Any caller still typed as Transform needs a look. A test should pass an EditAssetGroupCallback where a Function1 is required and check that each variant still returns Unit.